DiagnosticsTask, the body that runs a profile check when the diagnostics screen opens or the profile changes, declares a suspend function type as its supertype. The code that launches it probably expects a plain two-argument function that takes the scope and a continuation. The task should run profileCheck with the same arguments and deliver its result through that continuation.

Today DiagnosticsTask extends `suspend (CoroutineScope) -> Any?` and overrides a suspend `invoke(scope)` that calls profileCheck with the stored profile, context, routing, MTU, DNS, IPv6, fragment and geodata fields. Extending a suspend function type is probably what fails here. Either the compiler settings in use reject it, or callers hand the task around as a Function2 over a scope and a continuation, which the suspend supertype does not line up with. I want the class to implement `Function2<CoroutineScope, Continuation<Any?>, Any?>` directly. Its non-suspend `invoke(scope, continuation)` wraps the profileCheck call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the coroutine contract: it returns the value at once when profileCheck completes without suspending, or returns COROUTINE_SUSPENDED and resumes the caller's continuation later.

The alternative is to drop the class and pass a lambda. I'd rather not, because the @JvmField fields and the constructor shape are probably what other code builds against. The arguments passed to profileCheck stay the same, including the `fragmentConfig as TunnelOptions` cast. ProfileSettings now points fragmentConfig at the tunnel engine state, so that cast still needs a look. The `completion` constructor parameter stays unused. A test should invoke the task with a recording continuation and check two things: the result equals what profileCheck produces, whether it comes back directly or through resumeWith; and a thrown exception reaches the continuation.